The data binding classes for the core library's screens (location setting, license, feedback, update, user info, pickup, deliveries and others) look up their layouts through `com.lib.core.R_2`, not through the library's normal `R` class. The `R_2` layout references need to go. Every binding's `inflate` and `bind` should resolve its layout from `com.lib.core.R`, so the bindings match the ids of the layouts actually packaged and inflated at runtime.

Right now `ActivityLocationSettingBinding` imports `com.lib.core.R_2`. Both `inflate` overloads pass `R_2.layout.activity_location_setting` to `ViewDataBinding.inflateInternal`, and the deprecated `bind(View, Object)` passes the same id to `bind`. Data binding matches these layout ids against its own generated registry. So an id from a second resource class can fail to line up with the real layout, or fail to compile if that class is dropped. Why the project has `R_2` at all is unclear to me. What matters is that these binding classes should rely only on `R`. The fix is to import `com.lib.core.R` and point all three call sites at `R.layout.activity_location_setting`. The null-parent, no-attach behaviour of the two-argument `inflate` stays as it is.

This has to happen in every binding that refers to `R_2`, not just this one. Some bindings import it and some use the fully qualified `com.lib.core.R_2.layout.*`. I'll update both forms the same way, then search the rest of the project for any leftover `R_2`. A test should inflate each binding through `inflate` and through `bind` and confirm it returns a non-null binding of the expected type, which shows the layout id resolves correctly.